The union (clan) detail dialog no longer matches the shared base dialog and utility APIs, which have been moved to clearer, descriptive names. It still overrides the old root-view hook, calls the old formatting helper and an unqualified landscape check, and shows itself through the unclear one-letter calls `a()` and `j()`. It needs to follow the new names so it builds, its loading override takes effect, and its behaviour stays the same.

Today the dialog hands its `rootView` to the base class through `getRootView()`. It builds the clan ID and "from country" labels with `CommonUtil.format`, dismisses itself on rotation when `isLandscape(getActivity())` is true, and in `show()` it opens a transaction with `manager.a()`, adds itself under the tag, and commits with `ft.j()`. The base `NimoBaseDialogFragment` and the shared helpers are being renamed across the project; `ResourceDialogFragment` gets the same treatment. So this override has to become `getLoadingTarget()`. If it kept the old name, it would either fail to compile under `@Override` or quietly stop supplying the loading view. The formatter becomes `CommonUtil.formatString`. The landscape check is called as `CommonUtil.isLandscape`, probably because the base no longer exposes it.

For the transaction I am mapping the calls to their real meaning, not picking new behaviour. `a()` is `beginTransaction()`, and `j()` is the asynchronous `commitAllowingStateLoss()`. `ResourceDialogFragment` commits with `commitNowAllowingStateLoss()`, but I keep the non-immediate commit here so showing the dialog behaves as it did. The rest of the class, including `updateRecruitmentVisibility`, the country-visibility branch and `setupWindowSize`, stays as it is. Other callers of the renamed helpers probably need the same update and still need a look. A test should pin down four things: the dialog shows without crashing after the host has saved state, a rotation to landscape dismisses it, both labels format the guild ID and the country text correctly, and the loading view attaches to `rootView`.